Every toast in MemberActivity, and in many other activities, is shown by passing a bare 0 or 1 as the duration to ToastHelper.showToast. A reader has to remember that 0 means short and 1 means long, and nothing stops someone from passing a number that is neither. The calls should state their intent by using the platform's named Toast duration values. Each message must keep the same display length it has today, so users see no change in behaviour.

In MemberActivity each call to ToastHelper.showToast passes the literal 0 as its third argument. These are the follow success toast "关注成功", the unfollow toast "取消关注", the praise toast "点赞成功", the server message in isSuccess, and result.getMessage() when loading the member fails. The 0 probably maps to Android's short duration, because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The magic number hides that. I want the call sites to read as what they mean.

I could change ToastHelper itself, for example by adding a short-toast overload or an enum. That would mean touching the helper's signature and every caller's contract. Swapping in the platform constants instead keeps ToastHelper untouched and keeps the int parameter, which probably gets handed to Toast as is. The values are identical, so behaviour cannot drift. Every 0 in this file becomes Toast.LENGTH_SHORT, and MemberActivity needs an import of android.widget.Toast.

The same cleanup applies across the other activities that call ToastHelper. Earth_Message, MyNewOrderActivity, AlbumActivity and PlayVideoActivity use 0, and those become LENGTH_SHORT. NewOneLoginActivity and YphCompileChangeTwoActivity mix 0 and 1, WeMediaOnePreviewActivity uses only 1, and each 1 must become Toast.LENGTH_LONG, not SHORT. That mapping is the one edge case to get right. There is no logic to test beyond compiling. A quick check should confirm that the login success toast and the publish or save failure toasts still stay on screen longer than the rest.